The ads database service is hard to read. Some parameters share their name with fields (mContext in the constructor and in initDB). Others use underscore or single-letter names (_ids, _ID, c). The guard in saveAdshowState tests the same gid twice, which looks like a mistake to anyone reading it. Callers follow similar habits, and some method names elsewhere are misspelled. I want clear, conventional names and no redundant checks, with exactly the same behaviour. That way the reporting flow (save a show or click, read the unreported rows, mark them reported) is easy to follow and change safely.

Today the private constructor takes a parameter called mContext, which shadows the field of the same name. The code stores mContext.getApplicationContext() through this.mContext and passes the field on to initDB. initDB also names its parameter mContext and hands it to DBOpenHelper.getInstance. It works, but the reader has to track which mContext is meant at each point. I'll call the parameter context in both places. The field still holds only the application context, so the singleton still never keeps an Activity. A null context still leaves db null.

saveAdshowState checks TextUtils.isEmpty(gid) twice before checkDB(). The second call adds nothing, so I'm reducing it to one gid check plus checkDB(). The accepted and rejected inputs stay the same: an empty gid or an unusable database still returns early. Whether action should also be validated is a separate behaviour question, and this cleanup doesn't answer it.

In updateAdshowState I'll rename the list parameter from _ids to ids and the ContentValues from c to values. In getAdALLState the local _ID becomes id. The column names "_ID", "GID", "ACTION" and "STATUS" stay as they are, because those are schema names, not Java names. The SQL the builder produces doesn't change: for ids 4 and 7 the clause is still _ID in ('4','7'). The update still runs inside the same transaction.

Callers follow the same naming. AdStatistics holds the service in a variable called is, loops with a, builds entitys, and calls AdState.get_id(). I'll rename these to db, state, params and getId(). The AdState accessor itself probably needs the matching rename, which I still have to check. AdShow calls ImageUtils.isExistsFilePath, ImageUtils.savaBitmap and its own shwoNotify. Those become getImageDir, saveBitmap and showNotify, and the ImageUtils definitions have to change with them. Tests should pin down that nothing behaves differently. saveAdshowState with an empty gid inserts nothing. updateAdshowState(null) is a no-op. After updateAdshowState with a list of ids, exactly those rows have STATUS=1 and drop out of getAdALLState, while rows saved without a status come back with the id, gid and action they were stored with.